When a truststore, client certificate or cipher is set on the WorkbenchManager component directly, through setCaFile, setCertFile or setCipher, rather than through an ssl-config, it is silently ignored. updateWsConfig never checks it, so a missing or bad truststore goes unreported. Settings given either way should be honoured and validated the same way, so a broken truststore fails with a clear configuration error.

Today setCaFile, setCertFile and setCipher only store into the component's own fields. According to the component, the SSL checks and the getters read only the SSLConfigurationType returned by getSslConfig. A value set directly therefore never reaches them. When no ssl-config is given, the directly set truststore is never loaded or checked. I could teach every reader to fall back to the plain fields, but that spreads the logic around. I would rather have each setter also write into the ssl config. When getSslConfig is null, it first creates a fresh SSLConfigurationType, which carries the default cipher. A small private helper keeps the three setters identical. If an ssl-config is set after these setters, it probably replaces what they filled in. I should check that this ordering matches how the configuration is loaded.

The test should build a WorkbenchManagerComponent by hand. It needs an app name and localhost. The EAC port should come from a ServerSocket that is already closed, so nothing is listening. It also needs configDir, workbenchHost and workbenchPort in the properties. setCaFile should point to a truststore.jks that does not exist. The test should assert that updateWsConfig throws AppConfigurationException with a message starting "Unable to load the truststore".